The splash-screen web view setup, and the related show, hide and text-input helpers, pass bare integers to Android view and settings calls. Examples are cache mode 2, scroll bar style 33554432, background color 0, and visibility 0, 4 and 8. Readers have to rely on comments or look the values up to know what they mean. The code should say what it means by using the platform's named values, with no change in behaviour, so it is easier to review and maintain.

Right now WebViewSetupTask sets up SplashScreen.webView with literal numbers. setCacheMode(2) already has a comment saying it is LOAD_NO_CACHE. setScrollBarStyle(33554432) is the outside-overlay style. setBackgroundColor(0) means fully transparent. After addWebView, setVisibility(0) makes the view visible. The same habit shows up in the show and hide tasks, in ActivateInputRunnable, and in FakeEditText, which passes input type 1, gravity 51, visibility 4 and IME options 2 and 6. The values are correct, but only comments or memory tie them to their meaning.

My plan is to replace each literal with the framework constant that has the same value. That means WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY, Color.TRANSPARENT and View.VISIBLE, with View.GONE and View.INVISIBLE where those apply. In FakeEditText it means InputType.TYPE_CLASS_TEXT, Gravity.TOP | Gravity.LEFT, and EditorInfo.IME_ACTION_GO or IME_ACTION_DONE. Each file then needs imports for Color, View, WebSettings, InputType and Gravity as it uses them. I could add local named constants instead, but that would copy what the SDK already provides and could drift from it. Because these are compile-time constants that inline to the same numbers, nothing changes at runtime. The only real risk is choosing a constant whose value differs, for example mixing up GONE and INVISIBLE. So I will check each one against the value it replaces. Some comments now just repeat the constant name, and I could trim them later.

No behaviour changes, so existing tests should keep passing. A simple check is that the web view still loads without caching and has a transparent background, that the show and hide tasks still toggle visibility, and that the text field still starts invisible. Other call sites with literals probably exist and still need a look.